The confirm action in the exchange overlay and the submit action in the question card are each their own one-off class, and they repeat the same job: launch work on a coroutine scope, flip a busy flag and report back through a done callback. I want both screens to share one launcher so this is written and fixed once, with no visible change to either screen.

Today ExchangeOverlay builds an ExchangeAction from scope, busyState, callback, minutes, onDone, repository, exchangeCost, exchangingState, this.pointsState and messageState. It caches the action through composer.P() and stores it with composer.l0 when anyChanged is true or the slot is empty. QuestionCardContent does much the same with HomeworkSubmitAction. The two classes probably differ only in the work they launch. So I'll build the shared task in both places, keeping each call site's arguments in their current order. Two things need adapting: the scope goes in wrapped via L3.A_2.of(scope), and onDone goes in as onDone::invoke so the shared type can take it through a common functional interface. That is simpler than making the shared task generic over every caller's callback type.

The caching rule and its keys stay as they are. The method reference makes a new object only when the action is rebuilt, so reuse does not change. The doc comments that mention the old class names have to change with it, including the note that points is shown in the question text while exchangeCost is what gets charged. I still need to check whether ExchangeAction and HomeworkSubmitAction have any other users before deleting them. A test should pin down that confirming sets busyState, so both buttons are disabled and the busy label shows. It should also check that the charge uses exchangeCost and not points, that messageState and pointsState update, and that onDone fires. Cancel still runs E.l_2 as before.